The form section fragment can crash when its form manager comes from the argument bundle and is missing or of a different implementation, because the lookup does a hard cast to one concrete class. It also keeps the drop-down view binding after its views are destroyed. Both need fixing so the fragment degrades gracefully and does not hold on to dead views.

When the host activity is not an IACForm2Contract.FormManagerProvider, the fragment reads "form_manager" from the bundle and applies a hard cast to ACForm2Manager. If the bundle is null or the key is absent, that null fails the non-null cast and throws. Any other implementation of the manager interface would also throw. The provider branch already yields a nullable value through a safe cast, so formManager is probably typed as a nullable IACForm2Manager. A safe cast to the interface matches that branch. It also accepts any implementation and gives null instead of crashing. Code that uses formManager probably already handles null, but that still needs a check.

Separately, releaseBinding clears binding but leaves dropDownBinding set, so the fragment keeps views from a destroyed layout. Clearing it in the same place keeps the two bindings in step. The dropDownLayout getter should then return null once the binding is released. A test should pin down two things: a fragment with no "form_manager" argument under a non-provider activity gets created without crashing, and dropDownBinding is null after the views are released.